The task listener classes in the location provider take integer tag arguments that are never read. The callers pass magic numbers (29, 1, 0) that mean nothing at the call site. We want these constructors to take only what they use, so call sites are easier to read and misuse.

In LocationProviderImpl, the settings request and awaitTask build TaskListenerAdapter, TaskSuccessListener and TaskErrorListener with extra Int arguments. Each class stores the value as a public `tag`. As far as the class bodies go, none of them reads it: the adapter just resumes the continuation with the cast result, and the success listener forwards to adapter.onResult. So the numbers are noise. Worse, they suggest there is dispatch on a tag when there is none. I'm dropping the parameter and property from all three classes rather than giving them named constants. Naming something unused would keep the confusion going.

Because `tag` is public, I still need to search the project for any other `.tag` reads or constructor calls and update them in the same change, or compilation breaks. Behaviour should be unchanged. A test should check that awaitTask resumes with the task's Location on success, and that the settings call still resumes its continuation through the adapter.